The quick access screen is out of step with the shared APIs it calls. It still reaches the media path helpers through an instance accessor and builds its safe box prompt with the old dialog builder button method names, both of which are being retired across the app. The Downloads, Safe Box and Trash tiles should keep opening the same folders, and the "set a password first" prompt should keep its Cancel and Set now buttons with the same behaviour. The screen needs to compile against the updated APIs.

Today the tile click handler reaches the path helpers through `MediaFiles.Paths.instance`. It calls `getDownloadsPath()` for the Downloads tile, `getSafeBoxPath(requireActivity())` for the Safe Box tile and `getTrashPath(requireContext())` for Trash. When no safe box password exists, it builds a `DialogMessage` with `setNegativeButton` and `setPositiveButton`. Other screens, such as `SpecialActivity` and the security settings, are moving to `setNegative` and `setPositive`. From Java they reach `Paths` through `INSTANCE`, which suggests `Paths` is becoming a Kotlin object. From Kotlin that means calling its members directly on `MediaFiles.Paths`, and the downloads path becomes a property, `downloadsPath`.

I only need to update the call sites. I won't add a compatibility layer that keeps the old names alive. Other callers are already migrating, and shims would leave two spellings in use. The lambdas keep their shapes: the negative one takes just the dialog, and the positive one takes the dialog plus an ignored second argument. So the behaviour stays the same: Cancel dismisses, and Set now dismisses and then calls `showDialogPasswordSafeBox(true)`. The tile routing, the `requireActivity()` and `requireContext()` arguments, and the compressed and add branches stay as they are.

One edge case matters: `SpecialActivity` picks its title by string-comparing the passed path against `getTrashPath` and `getSafeBoxPath`. The paths I pass must therefore be the same values it compares against, or the title won't be set. Any other callers of `Paths.instance` or the old builder names probably need the same update, and I should search for them. A test should check that the Trash and Safe Box tiles launch `SpecialActivity` with paths equal to what it compares, and that Downloads opens `StorageActivity` at the downloads path.